The note editor ignores note backgrounds. The theme button in the edit action bar does nothing. A note saved with a background, built-in or AI, opens plain, and the title and body keep default colours. The time under the title is never filled in. I want the theme button to open the background panel. Picking a background should show it behind the note at once, with matching colours for the title, body and time, and the note should be marked changed so the choice is saved. An existing note should open with its stored background, title and time.

Today the fragment's setup handles loading by hand. For a valid note it sets `currentNote` and `noteId` and writes `note.title` into `titleView`, which is typed as an `EditText`. For a new note it clears the title. Nothing reads the note's `bgId` or `themeStyle`, nothing fills `binding.createTime`, and the action bar wires back, undo and redo but leaves `ivTheme` without a listener. So the background part of a note is invisible in this editor, even though the note bean carries it.

The project already has a task that does this loading: `NoteEditInitTask`. It fills the time and title on the main thread, then runs `AiBackgroundLoader` on the IO dispatcher, and finishes back on the caller's dispatcher. I would rather reuse it than copy its logic, so I launch it from `lifecycleScope` right after `currentNote` is settled and drop the two hand-written title assignments. The task needs some things from the fragment: `mUpdateTimeView`, `intelligentViewModel` (an `AiBgViewModel` obtained through `viewModels()`), a `setIntelligentInfo` hook, and `onIntelligentInfoChanged`. The task also assigns `titleView.text` a plain title, and Kotlin types `text` on an `EditText` as `Editable`. That is why I widen `titleView` to `TextView`. Callers that call `setText` still work, because the binding's view is unchanged. The task moves alongside this work and now calls `formatDateTime` and the loader's `load()`.

Applying a background goes through a `BackgroundHelper`. I initialise it in `onViewCreated` with a listener whose callbacks do nothing for now. `onIntelligentInfoChanged` applies the info, updates `bgLayout` and `gridLayout`, and recolours the title, the content editor and the time view. It returns early when the fragment is not added, because the init task can finish after the view is gone. I reset `backgroundInfo` to the none background before launching the task, so a reused fragment never keeps the previous note's background.

For picking, `showBackgroundPanel` builds the list with `buildBackgroundList(false)` and drops nulls. It inflates `bottomPanelViewStub` and binds a `BottomPanelController` to it. A ViewStub can only be inflated once, so I keep the controller and only rebind when it is null. Later taps just make `bottomPanelContainer` visible again. The current background may not be in the list, for example an AI background, and then `indexOf` returns -1. I clamp the index with `coerceAtLeast(0)` so the panel still opens. When an item is selected, the note takes `info.id` as `bgId` and `info.type` as `themeStyle`. I call `onContentChanged()` so the normal save path treats the note as dirty, then apply the background. Dismissing the panel hides the container. Editing AI items is left as a no-op for now.

Other code has to change too. `BottomSheetPanel` needs `addContent`, drag-handle visibility, a dismiss listener and `collapse`, because the controller drives the panel through those. The layout probably needs the ViewStub, the container and the `bgLayout` and `gridLayout` ids, and that still needs a look.

A Robolectric test should open `NoteEditActivity` for a new note. Because the note now loads off the main thread, the test should wait, idling the main looper, until the editor is enabled. It should then set the title through `titleView` and apply bold from the bottom bar before typing. Leaving through `ivBack` should finish the activity, and the test should check that the saved note has the title and a `<b>` in its HTML. Further tests should check that selecting a background sets `bgId` and `themeStyle` and survives the save.